The diary lock setup only has its existing lock screen. Users who choose a passcode have no screen where they can enter and confirm digits. We want a passcode setup screen with an on-screen keypad whose keys are reusable item views. Both screens should inflate through data binding the same way every other screen and item in the app does. Right now, inflating a new data-bound layout makes the binding lookup fail or throw because of an invalid tag. The new screen must load without crashing and behave consistently with the rest of the diary lock flow.

Every data-bound layout in the app goes through the central mapper. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal integer constant. getDataBinder switches on that constant, checks the view's tag, such as "layout/fragment_set_diary_lock_0", and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps the tag string back to the layout id for the reverse lookup. If a layout is missing from these tables, its binding can't be created through the normal inflate path. So the passcode fragment and the keypad key item need entries in each table before they work.

I'm adding two layouts. fragment_set_diary_passcode holds the passcode setup screen, and item_key is a single keypad button that the fragment, or an adapter behind it, inflates once per key. I'll import FragmentSetDiaryPasscodeBindingImpl and ItemKeyBindingImpl next to the existing imports, in the alphabetical position among their neighbours, although FragmentCloudSyncBindingImpl already sits out of that order. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a put into sKeys. Each case follows the existing pattern: compare against the "_0" tag, return the new Impl with bindingComponent and view, and otherwise throw with the same message format.

I could inflate the key views with plain view inflation and skip binding for them. That would break the convention that every item_* layout here is data-bound and reached through this mapper. The keypad key probably binds a label or click handler, so it belongs with the other item bindings. I'm also not putting the passcode UI inside fragment_set_diary_lock as an extra state. A separate fragment keeps the lock-type chooser and the digit entry apart, and it means the new screen needs its own binding class and mapper entry.

Outside these lookups, two new integer constants, LAYOUT_FRAGMENTSETDIARYPASSCODE and LAYOUT_ITEMKEY, have to be declared with the other LAYOUT_* constants. Each needs a unique value. I also need to check that the lookup sized from the layout count is large enough for two more entries, because existing constants may need renumbering to stay contiguous and sorted. The two Impl classes, their base binding classes, the layout XML files, and any BR variables they use all have to exist. The fragment also has to be wired into navigation from the diary lock screen, and those changes still need a look.

The main risk is a mismatch between the XML tag and the string in the switch. The tag must be exactly "layout/fragment_set_diary_passcode_0" or "layout/item_key_0". Otherwise inflation throws the IllegalArgumentException instead of returning a binding. Layout variants with other suffixes, such as land or sw600dp folders, would need their own tags and cases, and I don't plan any. Each case belongs in the switch position that matches its constant's value, so the ordering stays readable. The sKeys entries must point to the same R.layout ids as the forward lookup so getLayoutId round-trips.

A test should inflate both layouts through DataBindingUtil, or the generated binding's inflate method. It should assert that the results are instances of FragmentSetDiaryPasscodeBindingImpl and ItemKeyBindingImpl. It should also check that getLayoutId returns the right R.layout values for both tag strings. A quick check that the existing set diary lock and create task option bindings still inflate would catch constant collisions introduced by renumbering.